Every receipt operation in ReceiptEpic hands `receipt.context` (or `detach.context`, `viewed.context`, `action.context`) to the receipt service twice. It is the receiver the service is obtained from via `getReceiptService()`, and it is also passed again as the first argument. The operations are attach, append image, detach, mark as reviewed and add missing-receipt declaration. The service signatures are being trimmed so they no longer take a context parameter. The epic's calls need to keep compiling and keep sending the same report id, expense or entry id and image id, with the same success and error dispatches.

Today each ReceiptEpic handler looks up the service from the action's context and then passes that same context as the first argument. This happens in `attachReceipt`, `appendReceiptImage`, `detachReceipt`, `markReceiptReviewed` and `addMissingReceiptDeclaration`. The remaining arguments are `state.reportContext.reportId` plus the expense or entry id, and the image id where one applies. The context argument is redundant because the service is already reached through it. The receipt service's methods are dropping that parameter, so every call site here has to drop it too or the file stops compiling.

I considered leaving the parameter on the service and ignoring it, but that keeps a misleading signature. The wider effort is a cleanup across several files: getter calls replace property reads in `ExpenseReportEntryViewModel`, named arguments are renamed to `reportId`/`entryId`/`role`, `parentReportContext` replaces `parentExpenseReportCtx`, and hand-written accessors on the Realm DB classes are removed. Removing the argument fits that direction. The action still carries its context, because the OK and error actions such as `DetachOk(detach.expenseId, detach.context)` and `MarkEntryReceiptAsViewedOK(it.id, viewed.context)` still need it. Only the duplicate argument goes.

The subscribe bodies and error handlers stay as they are. The `viewed.entryId == null` guard in the mark-reviewed path still logs `MainActions.LogUnexpectedException` instead of calling the service. The missing-receipt declaration has an equivalent null-entry branch that also logs without calling the service. The `disposables?.add` behaviour is also unchanged: when `disposables` is null the subscription is kept by nothing. I still need to check that every implementation and mock of the receipt service interface is updated to the new signatures. I also need to check any other callers outside this epic, such as view models that go through a repository. They probably don't pass context, but that needs confirming.

Tests should check that each UI action reaches the service with exactly the report id from `state.reportContext` and the right expense or entry id and image id. They should also check that the matching OK or failure epic action is dispatched with the action's context. In addition, they should cover that a null entry id in mark-reviewed or missing-receipt declaration still produces the logged exception and never calls the service. Existing mocks that match on a context argument will need their expectations updated.